BackgroundSelectFragment gets its selection listener through a constructor argument. When the fragment manager recreates the fragment, for example after a configuration change or process restoration, it cannot supply that argument. Recreation then fails or loses the callback. The fragment should survive recreation and still report picks to its host.

Right now BackgroundSelectFragment takes an OnBackgroundSelectedListener in its primary constructor. BackgroundSelectActivity's createFragment passes itself in as that listener. The framework recreates fragments reflectively through a no-argument constructor, so a fragment that only has this constructor cannot be restored. Even if it could be, the captured activity reference would be stale. The listener is always the host activity anyway, so I'll drop the constructor parameter and resolve the listener lazily with requireActivity() cast to OnBackgroundSelectedListener. Putting the listener in arguments isn't possible.

A getter rather than a cached field matters because the activity can change across recreation. The cast fails if the fragment is hosted by an activity that doesn't implement the interface. It also throws if the listener is touched while the fragment is detached, so callbacks should only come from UI events. TextColorSelectFragment gets the same treatment, with its temColor moved into arguments. The activity's createFragment stops passing the listener to either fragment. A test should recreate the activity and confirm that both fragments restore and that picks still reach the activity.